The restart callbacks for composables such as MatchComposables.renderMatchCard pass their changed flags through r91.H. That name is unclear and says nothing about what it does. These callbacks should use the standard Compose runtime helper for updating changed flags, so the recomposition code is readable and maintainable.

MatchCardScope's invoke calls MatchComposables.renderMatchCard again with the captured scale and onClick, the Composer, and changedFlags | 1. Before that value is passed on, it goes through r91.H, which is an opaque helper. The intent is plainly the Compose runtime step that turns a restart's changed flags into the form the next call expects. Compose already provides this as updateChangedFlags in RecomposeScopeImplKt. Calling that directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, makes the meaning clear. It is better than renaming or wrapping r91, which would keep an extra indirection.

The argument expression stays exactly the same, so behaviour should not change, provided r91.H really matches updateChangedFlags. I still need to confirm that. The same replacement applies to every restart lambda, including GameCardRestart, ChannelItemLambda, TeamBadgeScope and the others. Once no callers remain, r91 can probably be deleted. A test should check that a recomposed match card gets the same flags as before.